The Jinshuriki bosses misbehave when they exist on both sides of the game. On the client, the copy of a boss such as JinshurikiNaruto runs its own attack timer and throws its own shuriken volleys. Players then see phantom projectiles on top of the real ones the server sends. On the server, the boss update sets the boss-bar state in BossStatus, which belongs only to the client's display. Attacks should happen only on the server, and the boss bar should be updated only on the client. The tests should hold both behaviours in place.

Today the boss update seems to do everything regardless of side. When attackCounter reaches its firing point, JinshurikiNaruto spawns a volley of ShurikenSmallEntity aimed at a nearby player, and the bigger boss launches its BijuuBombEntity. Nothing checks whether the world is a WorldClient. So a client copy that counts up to the same tick throws its own projectiles next to the ones the server will sync. The same update probably also calls into BossStatus to show the health bar. That is harmless on a real client but wrong on a dedicated or integrated server, where the static field is client-only state.

The fix I want splits the update by side. Attack logic, meaning the counter firing, the volleys, the bombs and the unleashed spawn on death, should run only when the world is not remote. The boss-bar update should run only when it is. I prefer guarding each part at its own call site over skipping the whole living update on the client. The client copy still needs to move, animate and keep its counter in step, and for other bosses in this batch the tests explicitly check that movement still happens on the living update. I need to check every Jinshuriki variant that shares this pattern, not just Naruto, and probably the shared base class if there is one.

For the client-side test I build a WorldClient on a WorldProviderSurface and add the server player to its player list, so a target exists and "no target" cannot be the reason nothing fires. I spawn a JinshurikiNaruto at the same spot, set attackCounter to 119 so the next update is the firing tick, and run one update. The loaded entity list must then hold only the boss itself, a size of 1. That covers the case where the volley would otherwise appear. The existing server assertions in the same test still check that the volley and the unleashed form do spawn there.

For the boss bar, the server-side test clears BossStatus.field_82827_c before kit.tick(20) and asserts it is still null afterwards, with a message saying the server does not touch the client's bar. The same twenty ticks still have to produce the bomb owned by the boss at the expected position, so the guard must not stop the server attack.